The car route preview screen highlights the selected route section by writing to a single selection value that every route preview screen shares. When this screen selects a section, clears it on pause, or clears it before returning, it also changes what other preview screens see, and their changes can leak back here. The selection should be kept separately for each kind of preview, so the car preview only sets and clears its own highlight and other previews keep theirs.

Right now CldModeA21 calls CldDriveRouteUtil.setmCurentSelect in four places. It passes hmi_gvp_position when the screen first fills its content (only if roadNums > 0) and when the user steps to the next or previous section. It passes -1 in onPause and in the WIDGET_ID_BTN_LEFT handler just before HFModesManager.returnMode(). Each call is followed by onUpdate() so the map redraws. The comments say the -1 exists so that other modes show the whole route. Because there is only one selection slot, the car preview's index and its -1 reset apply to every consumer of that slot. Another preview that relies on the same value gets its state overwritten or inherits the car preview's highlight.

I want the selection keyed by preview type. The car screen will pass CldModeBaseA21.TYPE_PERVIEW_CAR with every index it sets. I considered keeping the single slot and saving and restoring it around mode switches. That would spread bookkeeping across every entry and exit path, and a path that is missed, such as an early return, would still leak. Tagging each write with its owner is simpler and keeps the existing call sites in this file nearly unchanged.

Other files need work too. CldDriveRouteUtil needs the two-argument setter and per-type storage. The code that reads the selection when drawing sections probably has to ask for a specific type, and any other preview screens have to pass their own type. All of that still needs a look. A -1 must clear only the car entry. A test should check that selecting a section here and then opening another preview type shows no car highlight there. It should also check that pausing or pressing left clears only the car selection, and that stepping next and previous still highlights hmi_gvp_position.